The fragments and activities that override getDefaultViewModelCreationExtras still return types from the local unnamed package (CreationExtras, EmptyCreationExtras, BaseMapHolder, qa0, pa0) rather than the real AndroidX lifecycle type. They should use the standard AndroidX extras API, so the overrides match what the framework expects and read clearly.

Today PodcastHistoryFragment's getDefaultViewModelCreationExtras is declared to return unnamed.CreationExtras and hands back EmptyCreationExtras.INSTANCE. Its siblings do the same, or declare BaseMapHolder, or in Java use qa0 and pa0.b. These local types probably mirror androidx.lifecycle.viewmodel.CreationExtras, but keeping them means the overrides depend on an unclear parallel hierarchy. The AndroidX type already offers an empty singleton, CreationExtras.Empty, so the real type plus that singleton is the direct replacement. Adding another local wrapper would only keep the duplication.

In this file I import androidx.lifecycle.viewmodel.CreationExtras, drop the two unnamed imports, and return CreationExtras.Empty. The other overrides need the same treatment. Java callers must write CreationExtras.Empty.INSTANCE because Empty is a Kotlin object. The changed signatures still need to be checked against the BaseMvvmFragment and MvvmBaseActivity base classes so they compile as true overrides. A test should confirm that each screen's ViewModel still gets created with empty extras.